The club logo loading in MoreTopicsAdapter is hard to read and maintain. It calls the image loader through classes and methods with unclear one-letter names, so nobody can tell at a glance which call loads, transforms, sets a placeholder or targets the view. The same opaque calls appear in several other adapters and activities. They should read as the image library's normal named calls, and what users see must not change: the same images, the same crop and rounded corners, and the same placeholders.

Today the adapter has two branches. When clubBean.resid is null or empty, it loads the club_icon_default mipmap as a boxed Integer. Otherwise it loads DialogUtils.getThumbUrl(resid, 160) and sets placeholder_5dp. Both branches apply an array of two transforms, a center crop from `com.b.a.d.d.a.e` and then RoundedCornersTransform(context, 5), and put the result into ivImg. Every step after `g_2.b(context)` is a call to `a(...)` picked by argument type, which makes the code hard to follow. I map the calls one to one onto Glide: `g_2.b(context)` to `Glide.with`, `a(Object)` to `load`, `a(d[])` to `transform` with a BitmapTransformation array, `a(int)` to `placeholder`, `a(ImageView)` to `into`, and `e` to CenterCrop. I keep the fully qualified names this file already uses rather than rework its imports, so the change stays a pure translation.

I need to keep Integer.valueOf on the default icon so it still goes to `load` and does not turn into a placeholder id. I also keep the transforms in order, crop first and then round, and I keep the placeholder on the URL branch only. RoundedCornersTransform probably has to be a BitmapTransformation for the array to compile, so that needs a look. The same mapping has to go through the other callers. There `b()` becomes `fitCenter`, `a()` becomes `centerCrop`, and the `g_2.a(this)` entry in an activity also becomes `Glide.with`. A test should check that each branch loads the same source into the same view, with the same transforms and placeholder as before.